The student activity test has its own private helper for posting a form to the room server. It opens an HTTP connection, writes the body and reads the reply with a Scanner. The teacher's login then parses that reply by hand with fastjson. The same job is already done for the school server by shared test code in Screens, which sets the content type, handles error responses and returns parsed JSON. The test should post to the room server through that one shared path. Then there is a single way for tests to talk to a local server, and error replies are read the same way everywhere.

Today StudentActivityTest has a private static post(path, form). It prefixes RoomServer.URL, turns on output and writes the form as UTF-8. It then reads the whole input stream into a string with a Scanner. It never sets the request method or a Content-Type, and it always reads getInputStream, so an error status surfaces as an exception rather than a body. connectTeacher parses the answer with com.alibaba.fastjson.JSON.parseObject to get data.sessionid. The two setting calls ignore the answer. Over in Screens, the school-server helper builds an encoded body and does its own POST with the method, the form content type and a fallback to getErrorStream when the response code is 400 or higher. So there are two copies of one HTTP routine.

I want a single routine. Screens already has the better version, but it hard-codes "http://127.0.0.1:" plus SchoolServer.PORT. I'll split it. A new public static postForm(url, form) in Screens takes a full URL and a body that is already encoded, and returns the JSON answer. The existing school helper keeps building its body and then delegates with its local address. I could have made the test helper set headers and read error streams itself, but that keeps the duplication the code already shows. Passing a whole URL rather than a path with a server choice keeps postForm neutral about which server it talks to.

In the test, I drop post and its imports: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I also import com.talmedor.app.pxwx.ui.Screens. connectTeacher reads getJSONObject("data").getString("sessionid") straight from the returned object, so the inline fastjson parse goes away. The two /api/room/setting posts become postForm calls with RoomServer.URL prepended, and their results are still ignored. The form strings contain no characters that need encoding, so passing them through as they are matches what the test sent before.

Edge cases to keep in mind: the room server's setting endpoint must answer with JSON now that postForm parses every reply. If it returns something that isn't a JSON object, the call may throw. That still needs a check against the room server's handlers. The Content-Type header is newly sent to the room server, so its form parsing should accept it; probably it already does. For coverage, the existing tests should still log the teacher in, see t1022 go online, and see the hand-up button and the lecture fragment respond to the classtype and templatetype settings. The school-server tests that go through the old helper should pass unchanged.